In the ambassador "my tasks" filter screen, toggling one status switch (new, in progress, ended) also clears the only-new, selected-customers and rewards switches. Reopening the view can also pile up duplicate entries in the switch and checkbox lists. Only the status switches should be mutually exclusive, and the other filters should keep the user's choices.

Right now setChecking walks the whole switches list and unchecks every entry except the one just toggled. The doc comment says this list includes the only-new, selected-customers and rewards switches, so picking a status wipes those unrelated filters. On top of that, the setup code and setCheckBoxes only ever add to switches and checkBoxes. If the view is created again while the fragment instance survives, the lists probably keep stale or duplicate references and get walked more than once.

I could split the status switches into their own list. That would mean touching every other user of switches, which still needs a look. Restricting the uncheck loop to swTaskNewTask, swTaskInProgress and swTaskEnded is smaller, and the comment gets updated to match. I'll also clear both lists before refilling them. A test should check that turning on one status switch turns off the other two and leaves only-new, selected-customers and rewards unchanged. It should also check that the lists hold no duplicates after the view is rebuilt.